The settings code and the exclude-list dialog are full of pre-generics leftovers. There are fully qualified java.lang names where the short name works, casts on values that already have the right type, raw collections that force String and Integer casts plus manual unboxing, and an unused import. This adds noise and hides real type mismatches from the compiler. The code should read as ordinary typed Java, with no change in behaviour.

In AppSettings, each of the preference writers (remove, putBoolean, putInt, putString) wraps its commit in a catch of java.lang.OutOfMemoryError. The java.lang package is imported implicitly, so the qualification only adds noise. The plain OutOfMemoryError name means the same type, and the empty catch bodies stay as they are. The widget and frame color entry arrays are cast to String[], but Resources.getStringArray already returns String[], so those casts do nothing. The arrays still have to load before the summary updates that index into them, so that order stays as it is.

The larger part of the cleanup is elsewhere. ExcludeListDialog.excludedPackages is a raw ArrayList, so I make it ArrayList<String>. The loop over MgcTaskKillerService.packageFlags then uses Map.Entry<String, Integer>, and auto-unboxing replaces the manual intValue calls. ExcludeListAdapter and the remove handler drop their casts for the same reason. The code already compares packageFlags.get(packageName) & 0x80 directly, so packageFlags is probably typed as Map<String, Integer> in the service, and that needs a look. The Set import is unused and can go. One edge case matters. Unboxing a null Integer throws NullPointerException, just like the old intValue call did, so a package that is missing from packageFlags behaves the same as before. The bit handling for 0x2 and 0x80 does not change. A test should check that the dialog still lists only flagged packages and that removal still clears both bits.